The cricket presenter's RxJava chains call scheduler and subscribe methods through short, unclear names like `a`, `b` and `d`. This hides which scheduler handles the subscription and which handles delivery to the UI. The calls should use the readable RxJava names so the threading of the poll, score and summary chains is clear at a glance and easy to review.

The presenter builds three chains. The poll chain comes from `DelayedAction.countUntil(30000L, reloadSubject.asObservable())`, then goes through `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Integer>())`. The score request chain has `subscribeOn(Schedulers.io())` followed by `.a(mainThread)` and `.b(new ScoreSubscriber())`. The summary chain maps rows with `SummaryMapFunc`, then calls `.d(Schedulers.io())` and `.a(mainThread)`. From how they are used, `a` is probably `observeOn`, `d` is `subscribeOn`, and `b` is `subscribe`. The nearby comments about delivering results on the main thread only make sense if that reading holds.

I am renaming these to `observeOn`, `subscribeOn` and `subscribe`. I keep the scheduler arguments and the order of operators exactly as they are, so threading behaviour should not change. In this pass I only rename the scheduler calls and the poll chain's subscribe. The score and summary `.b(...)` calls stay as they are for now, and so do `subscriptions.a(...)`. The other presenters and view holders that use the same pattern get the same treatment. A test should check that the summary mapping still runs off the main thread and that subscribers are still called back on the main thread.